Facades that create event delegators or read grid items have to cast the result by hand. In GrupoTamanhoFacade this happens for its group and size listeners and for every TamanhoTO read from slickGridTamanho, and many other facades do the same. These casts clutter the code and hide type mismatches until runtime. The factory and grid should hand back the requested type directly, so callers can drop the casts.

GrupoTamanhoFacade builds its listener and listenerTamanho by calling EventDelegatorFactory.createEventDelegator with the interface class and then casting the result to that interface. When it links or unlinks sizes, it casts each slickGridTamanho.getItem(id) to TamanhoTO. The class argument (and the grid's TamanhoTO type parameter) already states the type, so the casts only repeat it. I want the factory to return the type named by its Class argument, which probably means making it generic. The grid, typed as SlickGridComponent<TamanhoTO>, should yield TamanhoTO from getItem without a cast. Once that holds, each cast here becomes redundant. The same pattern appears in TamanhoFacade, CorFacade, MixFacade, ImpostoFacade, EmbalagemFacade, MarcaFacade, FabricanteFacade and the Produto* facades, so they all need the same cleanup.

Dropping the casts changes no runtime behaviour. The delegator stays the exact object createEventDelegator returns, and comments in several facades depend on that. Their getEventDelegator casts the field back to IEventDelegator, so it must remain one instance. Items still get idGrupoTamanho set on link and cleared on unlink. The @SuppressWarnings("unchecked") annotations in ProdutoGrupoUsuarioFacade may become unnecessary and still need a look. A test should check that getEventDelegator returns the same object as the listener and that linking and unlinking still updates idGrupoTamanho.